On the quiz answer screen, answering and then leaving straight away still lets the verdict dialog appear about half a second later, on a screen that is already closing. Leaving right after answering should show nothing, since showing a dialog on a closed screen misbehaves.

In AnswerActivity, both the right-answer and wrong-answer paths post a delayed runnable, 500 ms, that fills in tv_tishi_text and calls dialog_tishi.show(). The runnable never checks whether the activity is still alive. So if the user taps an answer and then presses the back button in the header before the delay is up, the dialog is shown against a finishing activity. I'll guard both show() calls with !isFinishing(). I'll still set the text and run upLoadPrize() as before, so the answer keeps being recorded. Removing the pending callback on finish would be another option, but it would mean keeping a handle to each runnable, and the simple check covers both branches the same way.

The test extends the existing quiz flow in QuizJobTest. It dismisses the current dialog, cycles the job with pause/resume, and opens the next quiz. It taps the right answer, then presses btn_head_left and asserts the activity is finishing. After letting the delay pass, it asserts that no dialog title is shown.